When a payment through the HundredPay channel fails before it reaches the channel SDK, the game never hears about it. Invalid extension JSON, a missing amount, or any other exception ends the payment silently, with no callback. The game should instead receive a failed-payment result with a distinct error code, so it can stop waiting and tell the player.

Right now the pay method wraps everything after its first debug log in a try block. The catch only calls e.fillInStackTrace(), which neither logs the exception nor reports it. The comments even say so: bad JSON from getUsExtension, or an empty amount that makes Double.parseDouble("") throw, drops the payment with no result. The caller is left waiting for a callback that never comes.

The fix belongs in that catch block. It should call onChannelResult, which the class probably inherits from ChannelProxyPay, with a failure code of 404104 and a message holding the exception text. That way every early failure is turned into one reported outcome, and there is no need to add separate checks for each field. I'll also update the comments so they describe the new behaviour. A test should pin down two cases, malformed extension JSON and a missing amount, and check that each produces exactly one onChannelResult(404104, ...) call and never reaches SdkShowRecharge.